The permission warning dialogs in the advanced-level authentication screen are wired to a button-click listener type that does not match what the dialog library provides. The listener classes are written against `com.flyco.dialog.a.a_2` with a method `a()`, but the library's button callback is `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. The screen should build against the library as it is. The "确定" and "取消" buttons must keep doing what they do now: dismiss the dialog, and cancel or continue the pending permission request. Every other screen that uses these dialogs needs the same alignment.

In this activity there are four places where a permission is refused, and each one builds a warning dialog with `DialogUtils.createWarningDialog`. The first kind is single-button: it has only "确定", and its one listener calls `warningDialog.cancel()`. The second kind has two buttons, "取消" and "确定". The comment above those calls says the listeners bind to the buttons in the order given. So the first listener cancels the dialog and calls `token.cancelPermissionRequest()`, and the second cancels it and calls `token.continuePermissionRequest()`. Every one of these listeners is an anonymous `com.flyco.dialog.a.a_2` that overrides `a()`.

The fault is the listener type. The dialog library defines its button callback as `com.flyco.dialog.listener.OnBtnClickL`, and the method is `onBtnClick()`. Code written against `com.flyco.dialog.a.a_2` and `a()` does not line up with it. The `@Override` annotations then have nothing valid to point at, and the listeners cannot be handed to `warningDialog.a(...)`. The fix is to name the real interface and its real method everywhere. The body of each callback stays exactly the same.

I am leaving the dialog type `com.flyco.dialog.c.a_2` alone. The chained builder calls `b(1)` or `b(2)`, `a(new String[]{...})` and `d(14.0f)` also stay as they are. Their names are unclear, but nothing here shows they are wrong, and renaming them would only widen the change. In this file the listeners are passed straight into `warningDialog.a(...)`, one after another. Some other screens wrap them in an explicit array instead. I will keep whichever form each call site already uses, so the order of listeners, and with it the mapping to buttons, stays the same. The same rename is needed in ApiRequest, HCEAccountListSet, LoginActivity, ScanCodeActivity, ApplyCompleteActivity and MyUnionPayCardActivity. The remaining users of the old type still need a search, so that no reference to `com.flyco.dialog.a.a_2` is left.

The first check is that the project compiles. After that, the behaviour to pin down is on the device. On each two-button permission dialog, tapping "取消" must close the dialog and cancel the permission request. Tapping "确定" must close it and continue the request. On each single-button dialog in this activity, "确定" must simply dismiss it. On LoginActivity the two listeners need the same order check, because a swapped order would silently invert what each button does.